The encryptor builds its Tink keyset from a key template reached through unclear, oddly named helpers, and it also keeps an unused local template value. This makes the chosen algorithm hard to see and ties the class to those helpers. The keyset should come from Tink's standard AES-256-GCM template so the algorithm is explicit.

Right now the constructor of AeadEncryptor registers TinkConfig, makes sure a master key exists through MasterKeyHelper, and builds a KeysetHandle with AndroidKeysetManager. The template passed to withKeyTemplate comes from elreVik_2.fenvaVo_2.SXAFkNB_jellyconnect.kY1I29r_jellyconnect(), which says nothing about the algorithm. A local keytmp is also set from elreVik_2.elreVik_3 and never used. I want the template taken straight from Tink: AesGcmKeyManager.aes256GcmTemplate(). That names the algorithm and key size at the call site and depends only on the library. So I import AesGcmKeyManager, swap the template argument, and delete the dead keytmp line. The keyset name, shared preference name and master key URI are still built through brimeLor and stay as they are.

One thing to check: AndroidKeysetManager probably reuses a keyset already saved under the same preference name rather than creating one from the template. I need to confirm what the old helper produced, because users with stored keysets would otherwise be affected. If elreVik_2 is now unused, it may be removable elsewhere, but that needs a look first. A test should build the encryptor, encrypt and then decrypt a value, and check the result matches, including after building the encryptor again over the same saved keyset.